ToolbarScreenBinding6 still inflates the old toolbar_screen layout, but this screen now uses the toolbar_screen_post layout. The binding should inflate and describe that layout so its views come from the screen actually shown and stay in sync with it.

Right now the inflate path in ToolbarScreenBinding6 calls inflater.inflate with LayoutIds.toolbar_screen, passing parent and false. It then attaches the root to parent only when attachToParent is true. The class doc also says it holds the views of toolbar_screen. The screen has moved to toolbar_screen_post, so the binding is pointed at the wrong resource. I'll switch the layout id to LayoutIds.toolbar_screen_post and update the doc comment to match. The inflate-unattached-then-addView pattern stays as it is.

The doc promises that every public field is non-null once bind succeeds. That only holds if toolbar_screen_post contains every view id that bind looks up, so I still need to check the new layout against those lookups. LayoutIds also has to define toolbar_screen_post. A test should inflate the binding, with and without a parent, and assert that the root and every field resolve from the new layout.